The view-model factories, such as the one for the landing screen, are written against two interface types with unclear names, a_2 for the dependency providers and d_2 for the factory contract. After construction they call ViewModelInjector.setNavigator and setInjector, but those calls actually pass a network availability monitor and an accessibility logger. The code is hard to read, and it does not plug into the standard javax.inject and Dagger types the rest of the DI setup expects. The factories should use those standard provider and factory interfaces, and the post-construction injection calls should be named after what they set. Behaviour must not change.

LandingViewModelFactory implements d_2<LandingViewModel> and holds eight a_2 fields. Its get() builds the view model with newViewModel from five of them: the key-value store, the app-info repository, the token storage, the logout use case and the verification basket use case. It then sets the remaining three through ViewModelInjector.setEventRepository, setNavigator and setInjector, in that order, and returns the instance. The static create mirrors the constructor parameter for parameter.

There are two problems, and both are about naming, not logic. First, a_2 and d_2 say nothing about what they are, even though they behave exactly like a provider with get() and a factory of LandingViewModel. Second, the setter names describe a role rather than the value. setNavigator receives a NetworkAvailabilityMonitor and setInjector receives an AccessibilityServiceLogger. The AuthPinSuccessViewModelFactory comment has to explain these mismatches. I want to switch the imports to javax.inject.Provider and dagger.internal.Factory, and name the three calls injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, so that each call names the type it sets.

The field names themselves are misleading too. navigatorProvider holds the network monitor, injectorProvider holds the accessibility logger, and configProvider holds token storage. It is tempting to rename them as well, but I'm leaving them alone. They are private, so they affect no caller, and renaming them across this and the sibling factories would make the change noisier without changing behaviour. The constructor and create keep the same parameter order and names. Only the declared types move from a_2 to Provider, so every call site stays the same except for the type it passes.

The ordering has to stay exactly as it is. newViewModel runs first. The three inject calls follow in the same sequence: event repository, network monitor, accessibility logger. The instance is returned only after all three, because the comment says an instance from newViewModel alone lacks those members. Each provider's get() is still called exactly once per factory get().

This cannot be done in one file. ViewModelInjector must expose the three inject* methods with the same parameter types the set* methods take now, and every factory using it has to move at the same time. That includes AuthPinSuccessViewModelFactory, LandingFragmentViewModelFactory and CashFlowIncomingOutgoingViewModelProvider, which get the same import and type swap. AuthPinSuccessViewModelFactory is the odd one: settingsProvider, not navigatorProvider, feeds the network monitor call. That wiring must be carried over unchanged. Whatever code calls these create methods or constructors probably passes a_2 instances today, so it needs a look to make sure it now hands over Provider instances. I should also check whether anything still refers to a_2, d_2 or the old set* names once the switch is done.

A test should build the factory through create with stub providers that return distinct mocks. It should assert that get() returns a LandingViewModel built with the five constructor dependencies and with the event repository, network monitor and accessibility logger set from the right providers. Each stub should be asked once per get(). A similar check on AuthPinSuccessViewModelFactory should pin that the network monitor comes from settingsProvider, which is the mapping most likely to slip during a mechanical rename.